The ranking list fragment no longer builds against the updated shared base classes and network subscriber types. Other screens in the app are already being moved to the new contracts. This one still uses the inherited context field, declares its layout id and statistic tag as overridden properties, and types its leaderboard callbacks as mutable lists. Bring the fragment in line with the new contracts without changing what users see. That means the same layout and "RankingListFragment" statistic tag, the same share poster dialog, the same toast-and-empty-view behaviour on failure, and the same list display for all four leaderboard types.

Right now RankingListFragment leans on three things from its parents. It reads mContext when it builds the RankingListAdapter, when it opens RankingSharePosterDialog from the share button, and when it toasts the server message in each of the four onNewFailed callbacks. It overrides dataBindingLayoutId and statisticTag as Kotlin properties with getters. It subclasses BaseGfSubscriber with MutableList<RankingListInfoBean> for the class/course sentence and word leaderboard calls.

The need comes from the shared layer, not from this screen. Other screens are being moved to the same new shape. AiOralPracticeReportActivity now overrides getDataBindingLayoutId() and getStatisticTag() as functions. StudyMaterialRecordActivity now types its BaseGfSubscriber with a read-only List. So the base contract this fragment compiles against probably declares these as functions and hands the subscriber read-only lists. The property overrides and MutableList type arguments then stop matching. I still need to confirm the exact signatures in BaseDataBindingFragment, and whether mContext is still available there.

For the context I'll use the fragment's own requireContext() rather than keep the inherited field. It is the platform way to get a non-null context, and it doesn't depend on a base-class field whether or not that field survives. There is one edge to watch. requireContext() throws if the fragment is detached. The share click and initView run while attached, but the failure callbacks come back from the network. If a response can arrive after the fragment is gone, the toast call would throw. I need to check whether subscriberGf ties the subscription to the lifecycle or disposes it on destroy.

Switching the four subscribers to List<RankingListInfoBean> also means showRankingList has to accept List instead of MutableList. The fragment only reads the incoming data and copies it into its own rankingList, so nothing it does should need mutability. I'll check that the body uses addAll or iteration and never mutates the argument. The null and empty handling stays as it is: both show the empty view, and rankingList is not cleared, so old entries stay behind the hidden content. The layout and tag overrides become expression-bodied functions returning R.layout.fragment_ranking_list and "RankingListFragment", with values unchanged.

Outside this file, the rest of the migration has to compile together. That covers the base fragment and activity classes, BaseGfSubscriber's generic shape, and every other screen that overrides the old properties or uses mContext. Those are probably handled alongside this, as the report and study material screens show. Whatever holds the leaderboard API return types must also agree with List, or the subscriber won't type-check against getClassSentenceLeaderboardAPI and its siblings.

A test should pin down behaviour rather than types. The fragment should inflate fragment_ranking_list and report "RankingListFragment" as its statistic tag. For each of the four leaderboard branches, a successful response should reach showRankingList and fill the adapter. A null or empty response should show the empty view. A failure should toast the message and show the empty view. Tapping share should open the poster dialog, with the ranked flag following myRank != -1.